On the wishlist screen, the name and address stamped onto the catalogue cover page are not centred as intended; they drift off to one side depending on their length. Also, loading the next page of wishlist products can crash when the server replies with a success status but no data. The cover text should sit centred, and an empty successful page should not crash the screen.

The cover stamping calls ColumnText.showTextAligned with Element.ALIGN_BOTTOM. That method takes a horizontal alignment, and ALIGN_BOTTOM is a vertical constant, so iText probably falls back to left alignment. The text then starts at myx or myx2 instead of being centred on them. The offsets are already worked out from the length of the name and address, and the nearby comments describe them as rough. Passing Element.ALIGN_CENTER makes myx and myx2 the centre points. I will keep the offset code as it is, so the result still depends on those rough values. I will also update the comment to say the text is centred. The y values of 150 and 120 stay the same.

In the load-more callback, a parsed CatelogProducts whose getStatus() is true but whose getData() is null would be passed to addAll and throw. I will add a null check on getData() to the status condition, so that case goes down the path a failed status already takes. setLoaded still runs only on a successful page. Sibling list fragments have the same pagination pattern and need the same check. A test should confirm that a success reply with null data does not crash and leaves the list unchanged, and that the stamped name and address are centred on their computed x values.